Some of the mod's entity models render with texture coordinates beyond the edges of their textures, so parts of the model pick up garbage or wrapped texels. Every model the renderers test covers should sample only inside its texture, and the test should catch any model that does not.

Today the renderer test builds each model, renders it through m_7695_ into a test BufferBuilder, and checks only that the vertex count equals MODEL_VERTICES. That pins the geometry but says nothing about UVs. A model whose texture offsets or box sizes are wrong for its declared texture dimensions still passes, even though it samples past the texture edge. The fix probably sits in the model definitions, where offsets or declared texture sizes need correcting. I still have to look at each model to find which ones overflow.

For the test, I want the BufferBuilder helper to track the largest U and V it receives, as maxU and maxV. I also want a per-model assertion that both stay at or below 1, with the model's class name in the failure message. An edge exactly at 1 is legitimate, so the bound is inclusive. The helper needs those fields added, which probably happens in its own file. I'm not asserting lower bounds for now, only overflow past the texture.